When several requests go through one getDateThread instance, or one answers while the handler has not yet handled the previous one, the answers interfere: each callback fills in and sends the same Message object, so a reply still waiting in the queue can be overwritten by the next one, or the send can fail. Every success or failure reply must reach the handler intact, with its own what code and result, however closely replies follow each other.

At present the constructor creates one Message and stores it in msg. All the success and failure callbacks of every request method set msg.what to Http_OK or Http_NO, attach a Bundle holding "result" on success, and pass that same object to handler.sendMessage. A Message handed to a Handler belongs to the queue until it is dispatched, and the looper probably recycles it afterwards. So a second callback that sets what or data on msg while the first is still queued changes a reply that is already on its way, and sending an in-use Message again probably throws. This matters more now that callers such as the grab-order adapter check the reply's what and its "result" errorCode to decide whether to navigate.

The smallest fix is to keep msg as the place where each callback fills in fields, and send Message.obtain(msg) instead. That copy has its own what, data and target, so the queued object is never the shared one. Creating a fresh local Message in each callback would also work, but it means changing every callback's body. The obtain copy changes one call per site and leaves the surrounding logic and dial.hide ordering as they are.

getDateThreadNodialog has the same shared-Message pattern and needs the same edit, and the constructor comments in both classes should describe the new behaviour. A test should fire two replies through one instance before the handler runs, then check that both arrive without an exception and each has its own what and "result".